The battery health service client cannot be used as it stands. Callers that expect a general health service client (connect, read health, read charging status and tips, set optimization or policy, disconnect) cannot be handed this class, and the Java-side connection callback cannot store the bound proxy where the client reads it. The health-data read also returns a type other than the one the service proxy produces, and enabling adaptive charging treats a call that returns nothing as a boolean. I want the client to build, to work through that common interface, and to keep serialized binding and reads.

Today HealthServiceClientImpl implements only BatteryHealthRepository. It guards binding, reads and unbinding with a Mutex and keeps the bound HealthServiceProxy in a plain Kotlin property. The Java HealthServiceConnection callback sets the proxy on its owner by direct field access before resuming the waiting continuation. A Kotlin property compiles to a private field plus accessors, so that assignment only works if the field is exposed. The same applies to scope and the companion's LOG, which Java code probably reads directly. Marking those three with @JvmField is less intrusive than changing every Java caller to use getters and setters.

There are two type problems. The proxy's getBatteryHealthData returns BatteryHealthInfo, so getBatteryTips has to return BatteryHealthInfo? as well. The proxy's setEnabled returns void, so `isAdaptiveChagingSupported && setEnabled(enabled)` cannot type-check. An if keeps the intent: only call setEnabled when adaptive charging is supported, after bindHealthService has run. The connection constructor also wants the continuation wrapped through qyr.of. The name of that helper is unclear, and its contract still needs a look before I rely on it.

For HealthServiceClient I add thin overrides that delegate to members the class already has, so each suspend path keeps its locking. ensureConnected goes to getHealthStatus, fetchBatteryHealth to getBatteryTips, and fetchBatteryTips to getAdaptiveCharging. Both setChargingPolicy and setChargingOptimizationEnabled go through getCycleCount; the optimization setter passes 2 when enabled and 1 otherwise. That mapping of values needs confirming against the service before I trust it. fetchChargingStatus reads isAdaptiveChagingSupported under the mutex on the dispatcher, and falls back to false when nothing is bound. disconnect is not a suspend function, so it launches getChargingOptimization on ioScope with the dispatcher instead of blocking. The interface also declares setPulsarEnabled; I need to check it is already implemented elsewhere in the class. Its Java signatures now take kotlin.coroutines.Continuation, which is what Kotlin suspend overrides compile to.

Tests should cover these cases. fetchChargingStatus returns false with no service bound. Enabling adaptive charging never calls setEnabled when support is reported false, and calls it exactly once when true. The value passed for each optimization setting should be pinned. A bind through HealthServiceConnection should leave healthService set before the caller resumes. disconnect should return at once and do its work on ioScope.